The login task and the other cached tasks build their TaskResult objects with bare 0 and 1 as result codes. A reader has to guess that these mean failure and success. The codes should name their meaning, and their values should stay the same so that callers keep working.

In LoginTask, failure comes from two paths. One is a null or unsuccessful ApiResponse. The other is a successful response whose UserLoginData is null. Both paths build a TaskResult with code 0, an empty message and "wrong" as its data. The success path saves the profile and builds code 1. The same literals turn up across the task classes. Some of them, such as PostVoteTask and ObjectPicUrlTask, also compare server codes against 1. Because of that, it is unclear whether a given 1 is a server convention or a task convention. I want named constants. ApiResponse.FAILED and ApiResponse.SUCCESS cover the server-side codes, and TaskResult.SUCCESS covers a task that finishes. Their values must stay 0 and 1 so that callbacks checking the code do not change behaviour. Probably I should check that before relying on it.

I am not changing any control flow or messages. LoginTask already has access to ApiResponse, so it needs no new import. Other tasks that only now refer to ApiResponse do need one. Callers that compare a result code against a literal 1 or 0 probably need a look too. A test should pin down that a failed login still yields code 0 with "wrong", and that a successful login yields code 1 with the profile.